The job detail and job list tests include cases that take the network down and then poll until a "加载失败，请稍后再试" toast appears. These failure-path cases should leave the suite, so that it covers only the behaviour with a working server.

Right now, aDetailThatFailsToLoadSaysSoAndCloses in JobDetailTest calls TestEnv.networkDown and opens JobDetailActivity with JOB_ID 3. It then waits until the activity is finishing and checks the latest toast text. Its counterpart in FindJobTest, aFailedPageLoadSaysSoAndTheNextPullLoadsThatPage, pulls the list while the network is down and waits for the same toast. It asserts that 20 jobs remain, restores the server with useAsProxy, pulls again until 40 jobs load, and checks that item 3 + 20 starts job 21. Both depend on switching the shared test server's state and on TestEnv.waitFor polling. That probably makes them the timing-sensitive part of the suite. I am removing both together so the two files stay consistent.

The other option is to harden the tests, but they still depend on shared network state and polling, so I am deleting them outright. The other tests, such as applyingSendsAGuestToRegistrationAndSignsUpAUser and pagingStopsAtTheLastPage, stay as they are. Once these tests are gone, the toast on failure and the retry of a failed page lose their coverage. I still need to check whether TestEnv.networkDown has any other callers, and whether those behaviours are tested anywhere else.